The photo editor's main edit screen does not build. It refers to helper classes, a request type and an error type under names that do not match what the rest of the project and the Volley library provide. As a result, the exit dialog, the sticker list download and the save flow cannot be compiled or tried out. The sticker list request also has to send its form fields (app key and version) through the hook Volley actually calls. The screen should build against the current helpers and stock Volley, and behave as its comments describe.

Today the edit activity imports VolleyError from the local unnamed package instead of com.android.volley. It builds its sticker request with a JsonPostRequest class. It wires the exit dialog to ExitDiscardClickListener and ExitCancelClickListener. Its save path is an inner AsyncTask called ImageSaveTask that queues a SaveImageRunnable. None of these names line up with what the surrounding code uses now, so the file does not compile. The neighbouring EditSeekBarListener is being moved to the real GPUImageView.requestRender(). The new FilterAdapter reaches the activity only through standard APIs, EffectBitmapLoader and a reflected thumbEffectPrefix field. So the direction is clear: this screen should talk to real library types and to the helper names the project actually has.

For the network call, the comments already say what is wanted. Method 1 is a Volley POST, the listener takes a String, and the anonymous subclass supplies form fields. Stock com.android.volley.toolbox.StringRequest fits that exactly, so I use it instead of keeping a custom request class. That also means VolleyError should come from com.android.volley, since Volley's error listener hands over that type. The override that builds the params map is currently named g(). Volley would never call a method by that name, so the appkey and ver fields would probably not reach the server. Renaming it to getParams() lets Request pick it up when it encodes the body. Making it public is a legal widening of the protected base method, so no further change is needed there.

The exit dialog only needs the listener names updated to DiscardClickListener and CancelClickListener. Both still take the activity as their argument. I should still check that their constructors accept this activity type and that they do what the discard and cancel buttons expect.

The save path needs more care. The inner task becomes SaveTask, and the runnable it posts from doInBackground becomes ImageSaveTask. Inside doInBackground, "this" is the task, not the activity. So the runnable receives the task, and I give the task a public final editActivity field set to Edit_Activity.this, through which the runnable can reach the activity's views and state. The alternative is passing Edit_Activity.this straight into the runnable's constructor. I still need to confirm which of the two that constructor expects before settling on one. The call site in the save button handler must follow the rename to SaveTask.

The ordering described in the class comment is an edge case. doInBackground only posts the runnable and returns, and the posted runnable should run on the main looper before onPostExecute's message. I am not changing that, but it is what the ad-and-share step relies on. A save that starts after a failed capture still reaches SaveTask, exactly as the existing comment says. I leave that behaviour as it is.

A test should pin a few things down. The file compiles against stock Volley and the renamed helpers. The sticker request is a POST whose body carries appkey and ver. A successful response is still parsed from the "data" array into categories. Tapping discard and cancel in the exit dialog reaches the right listeners. Running SaveTask runs the image save before the onPostExecute work begins.